The live tab's countdown to an upcoming session needs to be covered by tests. Nothing checks today that the countdown actually reaches zero when the start time arrives. Nothing checks that a refresh makes it count down to the newly loaded session, with the hour figure matching. Nothing checks that closing the app while a tick is still queued causes no trouble. The countdown is the main thing a user sees while waiting for a session, and it is driven by timers, so a regression there would be easy to miss. I want a test that exercises these three moments end to end against the stub server.

The test class already builds the app against the stub server and reads rows back through `last(table)`. What it lacks is a way to shape the data around the clock. Sessions in the "courses" table carry a `WebinarStatus` and a `StartTime`. For the countdown to show anything meaningful, the start time has to sit a known distance from now. So I want a small helper that takes a number of seconds and turns every row with status 1 or 2 into status 2 (upcoming). Its `StartTime` is set to now plus that offset, formatted as "yyyy-MM-dd HH:mm:ss". I probably need to check that this pattern matches what the app parses. Rewriting live sessions as well as upcoming ones keeps the tab from showing a live card instead of the countdown.

The test then runs in three phases. First, with the session a minute away, I set up `MainActivity` and open the live tab. I wait until the `tv_second_upcoming` field shows a value other than "00", so I know the ticker has started. Then I advance the main looper by 61 seconds and expect "00". That second past the minute gives slack for rounding.

Second, I move the start a day out and call `onRefresh` on the `NewLiveListFragment`, found by its class-name tag. I expect `tv_hour_upcoming` to read "23", since a few moments have already passed. This pins down that a refresh restarts the countdown against the new data rather than keeping the old timer.

Third, I pause, stop and destroy the activity, then idle the looper for 2 seconds. That flushes any tick that was already queued. The test only passes if that tick does not crash on a torn-down view. Waiting on `await` rather than idling a fixed time keeps the first checks from depending on how fast the load finishes.